The Zoomify conversion step can hang forever. The external tool is launched and waited on, and its output is read only after it exits. A run that writes a lot of output fills the OS pipe buffer, blocks, and never finishes. Conversions should always run to completion, and a failing run should still raise an error that carries the tool's stderr text.

Right now `ZoomifyFormat` starts the command with `Runtime.getRuntime().exec(cmd)` and calls `proc.waitFor()` straight away. Nothing touches stdout at any point. Stderr is read into a `StringBuilder` only when `exitValue()` is non-zero. Both pipes have a limited buffer, so a child that writes more than that to either stream blocks on its write. We are blocked in `waitFor()`, and neither side ever moves. Reading stderr after exit doesn't help, because the process never gets there.

Both streams have to be drained while the process is still running. I'll consume stdout on a small daemon thread that reads into a discard buffer. If that read throws an `IOException`, it only gets logged at debug level. Stderr gets collected on the calling thread before `waitFor()`, so the text is already in hand when the exit code is checked, and the existing exception message keeps working. Reading both on one thread would still deadlock, because a blocking read on one stream starves the other.

A test should run a child that floods stdout, and separately one that floods stderr. It should check that the call returns, and that a non-zero exit still produces an exception whose message contains the stderr content.